Several local names in the Url class are misleading or misspelled, which makes the parsing code harder to read than it should be. The index that marks where the authority part of a URL ends is called questionMart, yet it usually points at a slash. The parameter of the private normalize helper is called url although it receives any value. The ampersand index is spelled ampersant. The parameter of isNotImage is called controlfield although it holds a resource category. The names should say what they hold, with no change in behaviour.

In the URL parsing path, after it skips the leading "//", the code looks for the first '/' from start. Only if there is none does it fall back to the first '?'. If neither is found it uses end. It then takes the authority as the substring up to that index and later moves start there. The variable is called questionMart, which is a misspelling and is also wrong in most cases, because it usually holds a slash position. Renaming it to authorityEnd describes how it is really used: it bounds the authority and becomes the new start. I keep the lookup order exactly as it is, slash first, then '?', then end, because this is a readability cleanup and not a change to parsing.

The private normalize method takes a parameter named url. It decodes the value as UTF-8 and re-encodes it. On an exception it encodes the value only if it contains a space, and otherwise returns it as it is. Nothing in it is specific to URLs, so I rename the parameter to value. The reassignment inside the catch block keeps working after the rename. In the query-parameter lookup, ampersant becomes ampersand. In isNotImage, controlfield becomes category, and I update the @param javadoc to match so the documentation does not drift. One method builds its result string into a local and returns it on the next line, so I return sb.toString() directly.

The other renames are all locals or parameters, so callers are unaffected. The isNotImage signature keeps its type and public visibility, and a parameter rename does not change binary or source compatibility. The same kind of cleanup is happening in FeedStore, where unclear names like narr/varr and a parameter named seconds that actually holds a status get the same treatment, so the two files read consistently.

Because behaviour must not change, tests should pin down the parsing results rather than the names. Useful cases are an authority followed by a path, an authority followed directly by a query with no slash, an authority that runs to the end, and userInfo split at '@'. For normalize, I would check an already-encoded value, a plain value, and a value with spaces. For isNotImage, "img" should give false and anything else, including null, should give true.